The README example duplicates work that the client test already does. It writes the endpoint through its own SharedPreferences lookup and has its own copy of the "wait for globalQueue, then run the main looper" logic. The two copies can drift apart, so the example could end up waiting or configuring differently from the tests it is meant to mirror. The example should use the same preference access and settling behaviour as XGramAdsClientTest. Then the README's flow and the tested flow behave the same way.

Right now XGramAdsExample gets the "xgram_ads" preferences directly from ApplicationLoader.applicationContext. It drains Utilities.globalQueue with a private drainGlobalQueue that posts a latch countdown and waits up to 10 seconds. After the decision call it also idles the Robolectric main looper by hand. XGramAdsClientTest already has a settle() that does the same thing: its comment says it runs what globalQueue holds, one task at a time, and then the callbacks those tasks posted. It is private, though, so the example can't reach it. I'll make settle() package-private, since both classes are in org.telegram.xgram.ads. Then the example calls XGramAdsClientTest.settle() after the decision and again after the impression and click events. I'll route the endpoint write through XGramAdsClientTest.prefs(). I still need to check that prefs() exists with package visibility and returns the same "xgram_ads" store. Once that's done, the Context, Looper, shadowOf, CountDownLatch, TimeUnit, ApplicationLoader and Utilities imports become unused and can go.

I prefer reusing the test's helpers to keeping a second copy or moving them into a new shared utility. The test is the reference for how the client settles, and the example is meant to match it.

One behaviour changes. settle() calls done.await() with no timeout, so a stalled request now blocks the example instead of giving up after 10 seconds. That is acceptable for a manual run against the local stub. Also, the second settle after the events now runs posted main-thread callbacks too, which the old code skipped, but that should be harmless. There is no new test to add here. The existing XGramAdsClientTest must still pass with settle() at its new visibility.